The purchase screen does not react to billing events. Prices stay stale until something else refreshes them, and items the user already owns stay visible after the billing connection comes up or a purchase completes. The screen should show current prices and hide owned products as soon as billing is ready, and again right after each purchase.

Today PurchasesView marks updatePrices and updatePurchases with @Override, as if BillingListener declared them. Its onBillingConnected is empty, and onPurchased only checks that the sku is not null. Nothing in the view ties a billing event to a UI refresh. The listener interface is being reshaped the same way for the store and premium banners: those views drop @Override on their refresh method, onPurchased becomes onSkuPurchased, and onBillingStarted and onBillingError are added. This view has to follow, or it will not compile.

So I keep updatePrices and updatePurchases as plain public methods. onBillingConnected calls both, because that is the first point where prices and owned SKUs can be read. onSkuPurchased calls updatePurchases, so the bought item hides and the selection moves off it. Prices do not change on a purchase, so that path skips updatePrices. onBillingStarted and onBillingError stay empty for now. A test should check that connecting refreshes both prices and purchases. It should also check that a purchase moves the selection from month to year to forever, and that the selection becomes null when forever is owned and would be chosen.